Several methods across the animation and slideshow code carry odd suffixed names, such as scaleToFit$55815fa7, setEnableBrightnesAnim$1385ff and onStart$5dc376fd/onStop$5dc376fd. The AnimationListener interface even keeps two parallel sets of callbacks and forwards one to the other. This makes the code hard to read and easy to get wrong: a listener can override the "wrong" name. The methods should have their plain names, with a single pair of listener callbacks, and behaviour should stay the same.

Right now AnimationListener declares onStart and onStop as defaults that forward to onStart$5dc376fd and onStop$5dc376fd, which are themselves empty defaults. DissolveScreenSaver's inner listener overrides only the suffixed pair. It relies on that forwarding to set the z-order and alphas of currentDrawables at the start. At the stop it relies on it to reload once nextIndex is 0 and contentChanged flips from true to false. SlideshowFadeAnimation and SlideshowSlideAnimation work the same way. The helper calls elsewhere in this class, MathUtils.scaleToFit$55815fa7 and setEnableBrightnesAnim$1385ff on MediaItemDrawable, use the same naming style.

I want to rename everything to the plain names rather than keep aliases, and collapse the interface to just onStart and onStop. Keeping both pairs is what makes overriding error-prone, because a listener that overrides both would have one silently shadow the other. The catch is that this must happen together everywhere. Once the interface drops the suffixed defaults, an override still using the old name loses its @Override target and stops compiling. An override without the annotation would quietly never fire. So every AnimationListener implementation and every caller of the renamed MathUtils and MediaItemDrawable methods needs updating at once. That includes getPhotoUrl on the prefetch connection manager and setData on the swipe animation in ZoomController, plus any files I haven't checked yet, which I still need to search for the "$" pattern.

A test should check that DissolveScreenSaver's listener still runs its start setup and its once-per-change reload, and that the fade and slide listeners still set isTransitionStarted and call endTransition.